The bet item binding stops compiling because it reads fields directly off its view model: outcomesBinding, name, market, returns, id, odds, selection, outcomes and stake. Those properties are no longer reachable as public fields. The binding needs to keep filling the same views with the same values, so the betting UI builds and renders as before.

Inside the null check on viewModel, the binding copies nine values into locals: viewModelOutcomesBinding, viewModelName, viewModelMarket, viewModelReturns, viewModelId, viewModelOdds, viewModelSelection, viewModelOutcomes and viewModelStake. It gets them by direct field access. Related code is moving from public fields to accessor methods in the same way, for example getOutcomes and getSize on the bet option types, getEventId and getMarketId on single market content, and setLifecycleOwner. This binding has to follow. I switch each read to the matching getter: getOutcomesBinding, getName, getMarket, getReturns, getId, getOdds, getSelection, getOutcomes and getStake. I am not adding a wrapper or making the fields public again, since the rest of the codebase is settling on accessors.

The null guard stays as it is. When viewModel is null, the locals keep their defaults and the views get null items and a null binding, as before. The field-to-view pairing further down does not change.

I still need to check that every getter exists with the same return type as its old field. A quick test should bind one populated item and one null view model, then check that each view still shows the expected value.